When I send a message that contains a web link, the link's preview (page title and description) does not appear in that message's row in the chat. It only shows up once the row happens to be redrawn for some other reason. The preview should appear in the sent message's row as soon as it has been fetched, without the user scrolling or reopening the chat.

MessagingFragment redraws rows on a MessageEvent by its index, but a link preview is stored later, after the fetch completes. At that point the message is probably known only by its remote id, so no index-based event reaches the list and the row keeps its preview-less layout. I'll subscribe to RemoteIdHolder events on the main thread. I'll scan the adapter for the message whose getRemoteId() matches and call notifyItemChanged on that position, or -1 if there is no match. That still needs a look to confirm notifyItemChanged tolerates -1. I'm not adding a separate index-carrying event because the code storing previews probably doesn't know the list position. The same hook also covers a message losing its quote. If the adapter is null, the handler returns early.

The test in MessagingTest starts a loopback HttpServer serving a page with a title and a meta description. The comment notes the link pattern doesn't match "localhost", so the URL uses the numeric loopback address and port. The test then sends a message containing that link. It waits until the single row's tv_link_item_title reads "Local page", and asserts that messageLinkPreview is VISIBLE. The server is stopped in a finally block.